The retry flow in the video-generation view model can't rebuild a request from a stored GenerateRetryConfig. The class has no no-argument constructor, so JSON deserialization has nothing to build instances through. It also exposes too few getters for the model type, images, sound switch, config, pid and thumbnail URL. Retrying a failed job should resubmit the same parameters the user originally chose.

Today GenerateRetryConfig has only a full-argument constructor and a defaults-mask constructor. It lets callers null out any of its fourteen fields. Readers get getApiSite and a few others, but nothing for the image URLs, config string, pid, thumbnail URL or sound_effect_switch. The rewritten view model now builds retry and text-to-video requests from a config string the caller supplies, and probably parses that string into this class with Gson. So the class needs a no-argument constructor. I'll have it pass every field as null with the full mask 16383 through the existing synthetic constructor, which keeps field defaults consistent with the other model classes. The retry code refers to fields by its own names, so I'll add getModelType over api_site, getImages over image_urls and getOpenVoice over sound_effect_switch. I'll also add plain getters for config, pid and thumbnail_url. I'll alias these in the getters rather than rename the fields, because renaming would change the JSON keys.

The same gaps exist in TextToVideoParm, ImageToVideoParm, NodeValue, ModelListValue, ConfyUiImageToVideoPram and TextBetterParm, so I'll fill them in alongside. A test should parse a JSON retry config and check that each alias returns the matching field, with absent keys coming back null.